Two game-room tests each build up the user's experience the same way, by spelling out a private room where a rival sits down and stands up round after round. The setup is duplicated and easy to get subtly different. Both tests should share one way of saying "my own phone has already won N rounds".

Today the gifts test opens a private room as the user (200, true, seat 1), has the peer enter it, and loops ten times with the peer sitting at seat 2 and standing again. It ends with the user standing up from seat 1. The round test repeats the same loop four times with its rival, but it never stands the user up afterwards. I want a single helper in AppTestSupport that takes the server, the user, the rival and a round count and does exactly that sequence, ending with the user standing. Its doc comment should record 20 exp per round. A bare loop helper without the final stand-up would be simpler to extract. But then every caller has to remember the stand-up, and the gifts test needs it so that the later sign-in and room entry start clean.

The edge case is the round test. With the shared helper it gains the trailing stand-up it lacked. I need to check that it still enters room 200 afterwards, clicks seat 0 and plays through to the upgrade at the same 80 exp. Both tests should still pass unchanged in what they assert. In particular, flowers should appear from level 3 after ten rounds, and the round test should land one round short of grade 1.